The socket reading code in ProtocolSocket misbehaves when the peer closes the connection or a read fails. `readFully` quietly swallows read errors and retries them, so a timeout can make it spin forever. The length-prefixed frame readers assume a single read fills the header. They also add the `-1` end-of-stream value to their byte counters, which corrupts the count and can loop or produce garbage frames. The readers should fail cleanly on read errors, timeouts and an early end of stream, so callers can tell a closed connection from data.

Today `readFully` loops until `offset` reaches `size`, but any `IOException` from `is.read` is caught and ignored, and the loop goes round again. On a socket with a read timeout, each `SocketTimeoutException` just triggers another read. A broken connection that keeps throwing leaves the thread spinning with no way out. On end of stream it breaks out, but it returns the full-size buffer with trailing zeros, so the caller can't tell how much data really arrived.

The frame readers share a second problem. They read the 2-byte length prefix, or the 6-byte header in the video path, with one `InputStream.read` call and ignore the return value. TCP gives no promise that all those bytes come in one read, so `payloadSize` can be built from a stale or partly filled buffer. The payload loops then add whatever `read` returns to `bytesRead` or `dataRead`. When the stream ends, that value is -1, so the counter goes down. The loop either never ends or walks the offset backward. It never reports that the peer went away.

For `readFully` I'll drop the catch and declare `throws IOException`, so timeouts and errors reach the caller. On end of stream I'll return `Arrays.copyOf(buffer, offset)`, which makes a short array mean the stream ended early. I'll document that in a short comment. I could throw on end of stream there too, but returning the bytes actually read keeps the method useful for callers that accept a short tail, and the length tells them what happened. For the fixed headers, `DataInputStream.readFully` already does exactly what's needed: it blocks until the full count is read or throws `EOFException`. Wrapping the socket stream for that one call is cheap and adds no buffering, so no bytes get lost. For the payload loops I'll keep the existing manual loops and check for a negative read, throwing `EOFException("end of stream")`. That keeps the current buffer and offset handling, and the existing `SocketTimeoutException` catch still wraps timeouts with the remote address.

The new checked exception on `readFully` means every caller must now handle or declare `IOException`. I still need to check each call site, and also any caller that relies on the returned array always being `size` long. A new `EOFException` in the frame readers will reach whatever catch blocks sit after the `SocketTimeoutException` handler. That is probably a generic `IOException` handler, which I should confirm. A zero `payloadSize` or a zero `videoDataSize` skips the loop and keeps working as before. A negative `headerSize` from a malformed header also just skips the loop, which matches current behaviour.

Tests should feed streams that deliver bytes one at a time and check that headers and payloads are assembled correctly. A stream that ends mid-payload should raise `EOFException` rather than loop. For `readFully`, a truncated stream should return a shorter array with the right contents, and a stream that throws on read should propagate the exception right away without retrying.